IdentifierPair is still written against the old ASN.1 vocabulary. It extends AbstractAsn1, takes an Asn1Sequence, holds an AlgorithmIdentifier2, and encodes through a toPrimitive() method that returns an Asn1Object2. Sibling classes such as OriginatorPublicKey, PairSequence and OriginatorInfo are moving to the newer base types and to a common toASN1Primitive() method. IdentifierPair needs to use the same types so it still compiles alongside them and encodes through the same entry point as every other structure. Its parse and encode behaviour must stay exactly as it is.

IdentifierPair reads a two-element sequence today. It rejects any other size with "Bad sequence size: ", then takes the algorithm identifier first and the payload bit string second. Encoding runs the other way: it builds an Asn1Sequence2 with the same two parts in the same order and wraps it in Asn1SequenceWrapper. None of that logic is wrong. The problem is that the types around it are being renamed or replaced. The base class, the sequence reader, the algorithm identifier type and the primitive type all change, and the other structures are already being rewritten to extend Asn1Object, to read from SequenceReader and to override toASN1Primitive() returning Asn1Primitive.

The fix is a mechanical swap, and I want it to stay that way. The base becomes Asn1Object. Both constructors and the fromObject factory move to SequenceReader and AlgorithmIdentifier3. The getter's return type follows. The override is renamed to toASN1Primitive(), builds an Asn1EncodableVector2 and returns a DerSequence, matching what OriginatorPublicKey does. I could keep a toPrimitive() alias, but the @Override annotation would no longer resolve against the new base, so renaming it is required. The null handling in fromObject and the size check stay untouched.

Other callers of IdentifierPair.toPrimitive() or getAlgorithm() probably need a look, since the method name and return type change. A round-trip test should pin this down. It should build a pair from an algorithm identifier and some bytes, encode it, parse the result back, and confirm that the algorithm and payload match and that the encoding is a two-element DER sequence. It should also check that a one-element or three-element sequence still throws IllegalArgumentException.